When a method name such as "getFoo" is turned into a property or accessor name by stripping a prefix like "get", the result is wrong. The prefix should be removed from the start of the method's identifier. The property name, or the name with the replacement prefix, should then be built from what remains.

The function `k` takes a method name and a prefix. Once it confirms that the character after the prefix is not a lowercase letter (so "getFoo" passes and "getter" does not), it builds a new name. Today it calls `prefix.removePrefix(identifier)`. That has the receiver and argument swapped: it tries to strip the whole identifier off the short prefix string. The identifier is longer, so nothing is stripped and the result is just the prefix itself, e.g. "get". Both the `newPrefix` branch and the `removePrefix` branch that feeds `qc.i_2.g` share this mistake, so both need the same swap to `identifier.removePrefix(prefix)`.

A stricter substring by prefix length would also work. Swapping the arguments is the smallest fix and matches the intent of the nearby comment. Tests should check that "getFoo" with prefix "get" yields a candidate derived from "Foo", both with and without `addPrefix`. They should also check that "getter" still yields null.